The leaderboard event and rival-card code labels score values as "timestamps" and "expiry times", and names event kinds only by number. The session total and the rival target are really point totals. Readers keep misreading the values, and the record messages seem to show a time. Rename things to match what they hold, with no change in behaviour.

GameEvent stores a field called timestamp, but every user treats it as a score. ReviveScene's comment for type 0 already says the timestamp is the session total. The "new world record" and "new today world record" messages print it with %d as the record value. RivalCard has the same problem. Its expiresAt is the target score, computed as the current total score plus event.getValue(), and timeText shows the points still needed. I'm renaming the field, getter and obtain parameter to score, and updating ReviveScene's three call sites and its comment to use getScore().

This is a pure rename, so nothing changes at runtime. The 0 and -1 sentinels in RivalCard keep their meanings. The coordinated edits are GameEvent's constants, RivalCard's fields and locals, the package-visible timeText that RivalCardListener reads, and the updateTime call in GameHud. Any remaining callers of getTimestamp or updateTime still need a search. Checking that it compiles and that the record messages show the same numbers should be enough.